NoticeActivity doesn't compile. Its JSON imports point at classes nested under SyncTypeUtil, but the shared JSON types now live in their own package. Also, refreshing after a notice action calls EventBus through a method name that doesn't exist. The screen should build again and still broadcast its refresh event.

NoticeActivity imports JsonArray, JsonException and JsonObject2 as nested members of com.talnodex.util.SyncTypeUtil. Many other classes across the app are being moved to com.talnodex.util.json for the same three types, so this file has to follow or it stops resolving them. For the JSON types, I only touch the import lines. Code that uses these types keeps the same simple names, so nothing else in the file needs editing, as long as the API of the relocated classes is the same. That is probably true, but it is worth a quick check where the file parses notice JSON.

Separately, postRefreshEvent calls EventBus.getDefault().c(newStatus). The name is unclear and isn't the normal EventBus publishing call. post is the method that actually dispatches the event. I keep the EventBusObject with type 1010 exactly as it is. A test should confirm that postRefreshEvent delivers an event of type 1010 to subscribers, and that the file compiles against the new JSON package.